The "my photos" grid shows the wrong picture beside each day. Rows are labelled in descending order, so the top row is the latest day, but each thumbnail is fetched for the opposite day and the list looks mirrored. The detail screen is being fixed to key photos by the labelled day, and the grid must agree with it. Each row should show the photo saved for the day on its label, or the empty placeholder if there is none.

Right now getView looks up selectedPhoto with DbQueries.findPhoto(wrapMonth(position)), which treats the wrapped 1-based position as the day number. But row p is labelled "NGÀY (size - p)", so the lookup runs against the labels. The fix is to turn the position into the labelled day with items.size() + 1 - wrapMonth(position), the same formula dayOf uses in MyPhotoDetailActivity. Both screens then key photos the same way, and tapping a thumbnail opens that same photo in the detail view. I could reverse the label order instead, but the detail screen already uses descending labels and saves photos under the labelled day, so changing the lookup is the smaller, consistent fix. The ends matter most: the first row should map to day items.size() and the last row to day 1, and a test should check both.

There are other changes in the same code. The file path uses the photo's fileName field, but the detail screen now reads imagePath, so the grid should build its file:/// path from imagePath too. The DisplayImageOptions.Builder calls have unclear one-letter names. I'll replace them with the named methods (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams), keeping the same drawables and flags. onResume calls refreshBaseViews; it should call finishSetup, which the base class probably provides now, though I still need to confirm that. The shared selectedPhoto field and the first pass with itemHeight 0 stay as they are.